Two fields inherited by every ad loader and adapter have names that say the wrong thing. One is named like a "resume sent" flag, but every loader uses it as the tag for its log calls. The other is named like an unused flag, but it holds the ad slot code that goes to the ad SDKs and to the bidding requests. Anyone reading a loader is misled about what these values do. The fields should be renamed everywhere so their names match their roles, with no change in behaviour: same log output, same slot IDs sent.

In CsjBiddingLoader, `resumeSentFlag` has one job. It is the first argument to `LogUtils.debugChunks` and `LogUtils.info`, either alone or joined with a decoded suffix, in the upper, lower and fetch callbacks, in `startLoad`, in `applyPreloadParams` and in the map-handling code. `unusedFlag` is far from unused. It goes into `AdSlot.Builder().setCodeId(...)`, into `CsjBiddingSource.getInstance().requestBid(getBidToken(), slotId, ..., extraParam, ...)`, and into the preload log message. The other loaders use both fields the same way. GdtInterstitialAd passes `unusedFlag` to the `UnifiedInterstitialAD` constructor. BaiduFeedAdLoader2 passes it to `BaiduNativeManager`, and its static accessors, such as `getPlacementId`, return it. NativeExpressAdapter's `get*LogTag` helpers return `resumeSentFlag`.

The problem is only the names. Someone reading `setCodeId(unusedFlag)` could fairly think a placeholder is being sent and "clean it up", and that would break ad loading. `resumeSentFlag` suggests a boolean state marker, yet it is a string tag. The values themselves are fine, so I want `logTag` and `codeId`, names that say what the fields already do.

I could leave the fields alone and add well-named getters. Or I could add local aliases in each subclass. Both keep the misleading names alive and leave two ways to reach the same value. The code already reads these as plain protected fields all over, including BaiduFeedAdLoader2's static method-reference helpers, so renaming the fields where they are declared and updating every read is the cleanest fix. It is mechanical, and the compiler will catch any read I miss, because the old names will no longer exist.

I have to keep behaviour identical. Every decoded string next to these fields stays as it is. That includes the `stringDecoder.decode(...)` suffixes added to the tag and the message text around `codeId`. The elapsed-time checks against `1715683030452L` that print to `System.out` are odd and their purpose is unclear. They have nothing to do with this rename, so I leave them untouched. Baidu's static accessors keep their method names (`getNoAdTag`, `getShowTag`, `getPlacementId` and the rest) and only change the field they return, so callers of those helpers need no change.

Beyond this file, the declarations have to be renamed in the shared base class. That is probably the common ancestor of BiddingAdLoader2, BaseSdkAdLoader and RewardBidAd, but I still need to confirm where they are declared and where they are assigned. Then every subclass and helper that reads them needs updating: GdtInterstitialAd, BaiduFeedAdLoader2, NativeExpressAdapter, and whatever other loaders a project-wide search finds. I should also look for reflection or string-based access to the old names, such as keep rules or serialization, because the compiler would not catch those.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the value built into the CSJ `AdSlot` as the code ID, and the one passed to `requestBid`, is still the configured slot ID. It should also confirm that the GDT and Baidu constructors get the same ID. Finally, log calls should still carry the same tag string as before, so any log filtering on that tag keeps working.